The triage form screen no longer compiles against its generated layout binding. The binding no longer exposes a `presenter` property or a `tvDefaultTxt` view. The subtitle that should hide when there are no questions is now reached as `subtitleText`. Some text views are also built from a nullable activity reference. The screen needs to build and behave as before, matching the other triage screens being updated alongside it.

In the fragment's view setup, I create `presenter` only when an activity exists and then assign it through `binding.presenter`. That property no longer exists on the binding class. The binding now exposes a `setViewModel` setter, the same one the sibling triage fragments and activities are switching to, so I call `binding.setViewModel(presenter)`. Presenter calls stay null-safe, and `executePendingBindings` still runs right after. The empty-questions branch refers to `tvDefaultTxt`. The subtitle view in the layout is probably now named `subtitleText`, so I point at that and keep hiding it with `View.GONE` when `questions` is null or empty. After that branch, `questions!!` still throws on null. I am not changing that here, but it needs a separate look.

The question label and the units label are created with `AppCompatTextView(activity)`, which passes a nullable `Activity`. Switching to `requireActivity()` gives the constructor a non-null context and matches `TriageFormFragment2`. It throws if the fragment is detached, but the surrounding code already uses `activity?.resources!!` and would fail there anyway. A test should confirm that the form inflates with questions and that the subtitle is hidden when the question list is empty.